In the place search screen, once a place is picked from the list, typing a new query no longer searches. The list stays stale, and Go still returns the earlier pick. A user should be able to search again after a pick and get the newly chosen place back.

Today the item click handler sets autoSearch to false before calling setText, because setText fires onTextChanged at once and would otherwise start a search on the picked name. The comment says nothing in the class sets it back to true. So after one pick, every later keystroke is ignored for searching. selectedPlace also keeps the old value, so Go goes on returning the first place even after the user has typed something else. The fix that makes most sense is to turn autoSearch off only around the setText call and turn it back on right after. That keeps the suppression for the programmatic text, and typing after that searches as before. I prefer this to adding a separate flag or listener juggling.

There is a second problem. When a new search builds matchDetails, the earlier pick has to be dropped, so I clear selectedPlace there as well. Go without a fresh pick then asks for a place and does not return the stale one. A test should search, pick, retype a different prefix, and check that the list shows the new match. It should check that Go does not finish before a pick and that it returns the new place after one.